The base fragment carries its own copy of the loading dialog, the network-error toasts, the screen-launch helper and the pull-to-refresh label setup. The base activity already provides all of these, so the two copies can drift apart. The "received ratings" fragment has the same problem: it copies the whole "posted ratings" fragment, and the only real difference is the comment type it asks the server for. I want one implementation of each behaviour so that a fix or a wording change applies everywhere. Both rating tabs must keep showing their own lists.

Today BaseFragment keeps a private KProgressHUD that it creates through ActivityExtKt.showProgressDialog. It shows the two toasts itself: "当前网络状态不佳，请稍后重试" when the response code is 0 and "服务器出错" when it is 500. It builds the Intent for go itself and writes the six refresh labels onto the PullToRefreshListView. BaseActivity already exposes showLoading, hideLoading, shStatus, go and initRefreshListView, probably with the same bodies. I'd rather not move everything into a shared static helper, because that leaves two call paths. Instead each fragment method forwards to the host activity through one private cast of mActivity to BaseActivity. That way only one dialog can exist per screen, and the messages and labels are defined in one place.

The cast is the main edge case. Every activity that hosts a BaseFragment has to extend BaseActivity, or these calls throw ClassCastException. I still need to check every host, and PingjiaActivity in particular. mActivity is only valid between attach and detach, so late callbacks from network listeners after detach need a look as well. onDestroyView currently calls hideLoading. That call should go: the dialog now belongs to the activity and may be serving another fragment or the activity itself. So the activity has to dismiss it on its own destruction, which I should confirm in BaseActivity. go now starts the activity from the host and no longer calls Fragment.startActivity. That only matters for result delivery, and go does not use results.

For the ratings, FabiaopingjiaFragment gets a protected method that returns the comment type, "2" by default, and http() sends its value. ShoudaopingjiaFragment then shrinks to a subclass that overrides it with "1". It also inherits the parent's layout, adapter, popup and call handling. Its old layout, fragment_shoudaopingjia, may become unused, and the parent layout has to carry the recyclerview id. The other filters ("status" empty, "types" "2") were already identical between the two fragments.

Because the received-ratings fragment is now an instance of the posted-ratings fragment, RatingsTest's lookup with tab::isInstance could pick the wrong tab. It has to compare the exact class instead. The test should still pin that each tab's single row shows the data for its own type, which proves the subclass really sends "1" and the parent "2".